The shared test helpers under com.belrarel.host are named after the issue numbers that first needed them. The helper for reaching the holdings screens is called Issue14Steps, and the one for the money screens is Issue12Steps. A reader of a test like MonthlyPlanHoldingsTest or LoanHoldingsTest cannot tell from those names what the helper does. The names also tie reusable code to one-off tickets. The helpers should be renamed after what they cover: the holdings screens, which are now tied to journeys J20 and J21, and the money screens. Test behaviour must stay exactly the same.

MonthlyPlanHoldingsTest uses a steps helper, Issue14Steps, built around an AppHost in setUp. It calls that helper to log in, open the assets tab, open a tile and pick list rows. It also calls the helper's static methods. rows(ListView) is used inside host.waitFor conditions, and withText(view, "确认") finds the confirm button in the JoinConfirmDialog. None of this logic is wrong. The trouble is only the name. "Issue14" says nothing about the job the class does. Its own Javadoc already says it holds the steps to reach the holdings screens, so the name and the description disagree.

I'm renaming the class to HoldingsSteps. I'm moving it rather than adding a wrapper or a deprecated alias. A leftover Issue14Steps would keep the misleading name alive and split the callers between two classes. The class lives in the test tree, so the only callers are tests, and a clean rename is cheap. I'm also updating the Javadoc so it refers to the journeys (J20, J21) instead of the issue. That way the comment and the name tell the same story.

The same reasoning applies to Issue12Steps, which WithdrawTest and CertificationTest use. Those tests also import its static text and call its static toast. I'm renaming that class to MoneyScreenSteps in the same pass so the helpers follow one naming style. Its static imports need the same update. In this file every reference has to follow the rename. That covers the import, the field type, the constructor call in setUp, and the static calls Issue14Steps.rows and Issue14Steps.withText. LoanHoldingsTest needs the same changes for the field, the constructor, rows and its use of toastText. After that I still need to search the test tree for any remaining Issue14Steps or Issue12Steps references, including in other test files and comments, because a leftover would stop the test build.

The easy thing to miss is the static calls buried inside lambdas passed to host.waitFor. They're not in the import block, so an import-only edit would miss them. The compiler would catch them, but each needs its own change. Instance calls made through the steps field, such as steps.row and steps.openTile, pick up the new type with no further edit. The method signatures stay as they are, so nothing else about the calls changes.

No new test is needed because behaviour doesn't change. What I check is that the test module compiles and that MonthlyPlanHoldingsTest, LoanHoldingsTest, WithdrawTest and CertificationTest run as they did before. Those tests cover the monthly-plan buy and exit flow and the loan and transfer flows, including the wrong trade password toast. They also cover withdrawal and certification, so every renamed helper gets exercised.